Calling the macro service's checkDataCenterPermission method with macroType SQL does not give a usable answer today. Nothing in the manager's startup ties the SQL macro type to its domain handler. When no host permission strategy is configured, every user, including unknown ones, should be told they may use the data centre for SQL macros.

The manager initializer registers service endpoints with ServiceFactory, including MacroService at /abi/macro.do. It never tells the macro layer which domain class handles MacroType.SQL. A request with macroType SQL probably has nothing to dispatch to, so the permission check cannot return true. The fix is a single MacroDomainRegister.regist(MacroType.SQL, SQLMacroDomain.class) call at startup. I put it next to the macro.do registration so the macro wiring stays in one place. I could register the domain lazily inside MacroService instead, but the initializer is already where every other mapping lives, so it fits there.

I still need to check that MacroDomainRegister tolerates being called more than once if initialization runs again. I also need to check that SQLMacroDomain falls back to allowing access when no host permission strategy exists. The test should call checkDataCenterPermission for a known user and for a random, never-seen user, and assert that data is true for both.